The address autocomplete view model dereferences the results of Geocoder's `getFromLocation` and `getFromLocationName` as if they are never null. Newer Android SDKs declare these lists nullable, so the code fails to compile or can crash. A null result should be handled like an empty one.

In `AddressAutocompleteViewModel`, the reverse lookup stores `geocoder.getFromLocation(latlng.latitude, latlng.longitude, 1)` in `addresses` and then calls `firstOrNull()` on it directly. `getAddressFromNameAndSet` chains `firstOrNull()` onto `getFromLocationName(name, 1)` in the same way. The platform annotations now mark both returns as nullable, probably since the compile SDK was raised. Kotlin then rejects the plain call, and at runtime a null list would throw.

A safe call is the smallest fix. A null list gives a null address, and the code after it already handles that case. `address?.let` simply skips, and in the name lookup the `?.let` block doesn't run. I prefer this to a `!!` or an explicit early return, because it keeps the existing "nothing found" path. The delivery-point use case makes the same change with `isNullOrEmpty()`. A test should stub each Geocoder call to return null and check that no exception is thrown and `mAddressLD` keeps its no-match outcome.